The study parameters code still imports PriceType, the old json JsonElement and the old logging ErrorLogger. Across the app these types are being consolidated into one set of packages. This file should compile against the consolidated types, with study name generation and logging behaving as before.

StudyParameters pulls PriceType from the chart package, JsonElement from the json package and ErrorLogger from the logging package. When a study's identifier is already present in the map, it calls StudyNames.studyName(studyType, PriceType.NONE) in a loop until it gets a name the map does not contain. Other classes are moving to ChartType2 from app.chart, com.google.gson.JsonElement and app.core2.ErrorLogger. StudyListActivity, for example, now compares ChartType2.RENKO and HEIKIN_ASHI. Keeping the old imports here would leave this file depending on types the rest of the code is leaving. So I switch the three imports and pass ChartType2.NONE to studyName. That assumes StudyNames.studyName now takes a ChartType2, which I still need to check.

The work is a type swap. I am not adding an adapter layer, because every other file is changing its imports directly. The loop still has no exit if studyName keeps returning names already in the map. I am not changing that here. Still to check: whether ChartType2 has a NONE constant, whether the JsonElement usages in this file match Gson's API (for example, isJsonObject), and whether the json.JsonParser and JsonTreeParser imports that stay in place accept or return Gson's JsonElement. A test should check that a duplicate identifier is replaced with a fresh name that is not already in the map.